The nearby screen crashes on open when the device has no location provider enabled or no cached fix yet. It should stay up with an empty list and tell the user that their location is not known yet. The GPS updates the screen starts also never stop once the screen is closed, which keeps the radio busy for nothing. They should end when the screen goes away. This matters because a fresh install or a phone with location off cannot use this part of the app at all today, and the GPS keeps draining the battery after the user leaves.

Right now onCreate of local builds a LocationListener in a local variable, with every callback empty, and asks LocationManager for GPS updates at 10 ms and 10 metres. It then picks the best enabled provider with getBestProvider(criteria, true) and reads getLastKnownLocation from it. It calls getLatitude and getLongitude on the result without a check and builds the ParseGeoPoint that the query factory captures. The adapter built on that factory is then set on listView4.

There are two failure points. getBestProvider with enabledOnly true returns null when no provider is enabled, and passing that null to getLastKnownLocation is probably not tolerated. Even with a provider, getLastKnownLocation returns null when no fix is cached, so myLocation.getLatitude() throws. Separately, the listener lives only in a local variable and nothing ever calls removeUpdates. The GPS request therefore outlives the activity.

For the location, I guard both steps. The last known location is read only when the provider is non-null, and the point is built only when a Location came back, so point becomes null otherwise. I keep the query factory as it is. Instead of changing the query, I attach the adapter only when point is non-null, so the query never runs with a null centre. When point is null I show a Toast saying "your location is not known yet." and leave the list empty. I could wait for the listener's first fix and refresh, but the listener is deliberately inert and the centre is documented as read once, so that would change behaviour beyond fixing the crash. The item click listener is still attached either way, which is harmless on an empty list.

For the updates, I move mLocationListener to a field and call removeUpdates on it in a new onDestroy, after super.onDestroy(). onCreate always assigns the field before requesting updates, so it is set by the time onDestroy runs. foo and loginsignup show the same pattern: foo gets the same field, onDestroy and provider guard, and loginsignup and RoseSelectListener get null checks with the same toast text so the wording stays consistent.

A Robolectric test should start local with no provider enabled and with a provider that has no fix. It should assert that the activity is created, that listView4 has no adapter and that the toast text matches. It should then simulate a fix through the test helper, start local again and check that the adapter is set. Finally it should destroy the activity and check that the shadow LocationManager has no listeners left registered for GPS.